The local cache has two problems. Reading a map for a key that was never stored crashes instead of returning nothing. Also, after an app restart the key counter can hand out a key that was already used, which overwrites a cached entry. Both should be fixed.

The map lookup fetches the map from mapCache and then loops over map.keySet() to convert the string keys back to Integers. When the key is absent, get returns null and the loop throws a NullPointerException. A missing entry should give null to the caller, so I return early when the map is null. I still need to check what callers do with a null result. The second problem is in nextKey. It calls getAndIncrement and stores the value it returns in default preferences under LOCAL_CACHE_KEY. The doc says the constructor reads that stored value back, so it probably uses it to seed keyCounter.

That seeding is where the bug comes from. The persisted number is the key that was just handed out, so after a restart the counter starts there and gives out that same key again. I could instead change the constructor to add one when it reads the value. Persisting nextKey + 1 is simpler: the stored value keeps meaning "next free key", and the doc comment only needs to say "following value" instead of "returned value". Data persisted before this fix still holds the old meaning, so one key might repeat once after upgrading. Tests should check that a lookup for an unknown key returns null, and that a new instance created after some keys were handed out starts at the key after the last one.